The album post list callbacks are still written against the old AlbumPostFragment, but the album screen now lives in MoimAlbumDetailFragment, which constructs these listeners and has different field and method names. As a result the post-list response handler does not fit the fragment that creates it. Make it work with MoimAlbumDetailFragment so posts load, append and report errors on the album detail screen.

The post-list listener in AlbumPostFragment$14 holds an AlbumPostFragment reference. It checks that the fragment is not detached and that its finishing flag is clear. It then stops refreshLayout's spinner, clears the adapter's showLoading footer, and dispatches to the static accessors for success (a copied list, the pageInfo and the append flag) or error, followed by access$30800. MoimAlbumDetailFragment now instantiates these AlbumPostFragment$NN helpers and passes itself in. So the outer type has to become MoimAlbumDetailFragment, and its names have to be used instead: destroyed in place of finishing, and swipeRefresh in place of refreshLayout. The accessor calls go through MoimAlbumDetailFragment.

I am keeping the class names and behaviour as they are and only retargeting them. Renaming the helper classes would mean touching every construction site at the same time, and the fragment is switching from the MoimAlbumDetailFragment$ names to the AlbumPostFragment$ names. The sibling listeners $21, $22, $25 and $26 get the same retargeting. I still need to check that MoimAlbumDetailFragment really exposes access$48600, access$48500 and access$30800 with matching signatures, along with adapter and its showLoading field. A test should cover three things: a successful response passes a copy of the items plus the unchanged append flag, an error code routes to the error path, and nothing runs once the fragment is detached or destroyed.